Every log call across the app, including the widget helpers, the widget configuration screen, the widget providers, the scrolling widget factory and the report screen, hard-codes the same tag string "eventcounter". The tag is copied by hand at each call site, so changing it means editing dozens of places, and one typo quietly splits the logcat output. I want the whole app to log under one tag, defined once and referenced everywhere, so it stays consistent and can be changed in one place. The log messages themselves and the logging behaviour should stay as they are.

Right now every logging call in the widget helper object passes the literal "eventcounter" as its first argument. That covers the scrolling-widget registration loop, the error paths in addOneInstance and the per-event widget update, the scrolling-widget refresh and the per-widget content update. The Java classes follow the same pattern: WidgetConfigureActivity, CountItAppWidgetProvider, BaseScrollingAppWidgetProvider, ScrollingAppWidgetRemoteViewsFactory and ReportFragment. The calls go through the project's own Log wrapper in de.prinevan.count_it.util, which takes a tag followed by message parts, some of them as varargs.

The problem isn't a runtime bug. The tag is duplicated, not shared. Nothing ties the copies together, so renaming the tag or filtering reliably in logcat depends on every copy being spelled identically. It's the kind of thing that drifts the first time someone adds a new class and types "eventCounter" or "count_it".

I'll give the tag a single home as a constant on the application class, EventCounterApp.TAG. Each call site then refers to that constant, with an import of de.prinevan.count_it.EventCounterApp wherever it isn't already imported. I considered two other options. One is a per-class tag, but that breaks the single filter the app currently relies on. The other is baking a default tag into the Log wrapper so callers stop passing one. That would change the wrapper's signature and touch every call's argument list at once, which is a bigger and riskier change than swapping one argument. Keeping the call shape identical means the messages, the varargs and the log levels stay exactly as they are. Only the source of the tag changes.

Language interop needs care, because the helper object is Kotlin and most callers are Java. Whatever form the constant takes, both sides must read it as EventCounterApp.TAG. If EventCounterApp is Java, a public static final String works from both. If it's Kotlin, it needs to be a const val (or @JvmField) on a companion object, or Java callers would have to go through a getter. I'll also keep the value "eventcounter", so existing logcat filters and any developer habits keep working. Calls already guarded by Log.isLogEnabled(), as in ReportFragment, keep their guard untouched.

The change has to cover every file that logs, not just the widget code. Beyond the files I've listed there are probably activities, jobs such as RemoveWidgetsJob, and data-layer classes that use the same literal. I'll search the whole source tree for "eventcounter" used as a log tag and convert each one. I have to be careful not to touch any occurrence of the string that means something else, such as an authority, a database name or a package-like identifier. Those must not be rewritten to point at the log constant.

There's little behaviour to test, so verification is mostly structural. The project must compile on both the Kotlin and Java sides with the new references. A search should find no remaining hard-coded "eventcounter" tags in Log calls. A small unit test could pin the constant's value, so an accidental rename shows up as a deliberate test change rather than silently breaking log filters. A manual check in logcat should confirm that widget updates and the report screen still log under the same tag as before.